When the app resumes offline while the offline screen is already showing, it loads the offline screen again on top of itself. It should only switch to the offline screen when the user is somewhere other than My Downloads or the offline screen. Separately, the download-error background executor is never released when the activity is destroyed, and it should be.

In onResume, when fromInsideTheApp() is true and the network is unavailable, the code calls loadOfflineFragment() whenever there is a current destination and that destination is not myDownloadsFragment. If the user is already on offlineFragment, for example after backgrounding the app while offline and coming back, the check passes. The offline fragment is then navigated to again, which probably stacks duplicate entries on the back stack. The fix is to add offlineFragment as a second excluded destination in that condition. That fits the existing check better than making loadOfflineFragment itself idempotent, and it keeps the guard in one place.

Separately, onPause cancels scheduledTaskDownloadError but never shuts down executorDownloadError, so its thread can outlive the activity. I'll override onDestroy to call shutdownNow() before super.onDestroy(). onPause cancelling the task stays as it is. I still need to check whether the executor is recreated on a new activity instance. A test should resume offline while on the offline fragment and confirm that no second instance is pushed.